The snapshot-slot runnables in the home screen fragment refer to the loader's media type as `LatestMediaLoader$MediaType`. That is not a valid nested-type reference in Java source, so the fragment package does not compile. The references need to resolve to the real nested enum so the fragment builds again.

Right now the slot-1 runnable imports `LatestMediaLoader$MediaType` and declares its field and constructor parameter with that name. `MediaType` is a public enum nested inside `LatestMediaLoader`, so source code has to reach it as `LatestMediaLoader.MediaType`. The `$` form is a binary class name, and the compiler will not resolve it as the nested type. The slot-2 and slot-3 runnables, the list callback and the main fragment all use the same pattern. The main fragment also does this for `PermissionController`, `LocalMediaScanner` and `SlidesAdapterView`, so all of them are changing together.

I'm importing the outer class and qualifying the type as `LatestMediaLoader.MediaType`. I could import the nested enum directly instead, but qualified names keep the references consistent across the sibling files. The field and constructor parameter change type name only, and the run behaviour stays as it is. Other `$` references, such as `MessageLooperThread$SyncCheckingListener`, still need a look. The check is that the fragments package compiles and that each slot still receives the same media type.